The app's startup code no longer builds. The URL/key configuration holder and the Telneria tracker now expose a different API. Config values are plain properties reached through `HttpUrlConfig.httpUrl`. The tracker singleton is reached through `TelneriaTracker.instance`, and open ID and channel are set through setter calls. The application class still uses the old getter-style calls in several places. It must compile again against the new API with no change in behaviour. The same OCR, Baichuan and WeChat keys and the same tracker setup must still be passed on. Two ticket callbacks also no longer type-check.

Today the application class reads the OCR app key and secret through `getOcrAppkey()` and `getOcrAppSecret()`, and it reads the Baichuan key and WeChat app ID the same way. In `initTracker` it gets the tracker through `TelneriaTracker.getInstance()` and assigns `openId` and `channel` as if they were writable properties. The config holder and the tracker have probably moved to Kotlin-style declarations, so these call shapes no longer resolve. The other init code is being moved to `HttpUrlConfig.httpUrl` in the same way. Most values become property access there. The Umeng key and secret are the exception: they are called as `getUmengAppKey()` and `getUmengAppSecret()`, so I should not assume every accessor became a property. I will check each one against its declaration.

For the tracker I use `TelneriaTracker.instance` and call `setOpenId` and `setChannel`, not property assignment. That is probably because the new tracker does not expose public setters for those fields. The comment about openId still holds: it is read once from the user manager at init, and later logins do not update it through this path. I am not fixing that here, only keeping the same value and the same "xqc" channel.

The two ticket callbacks pass `it.data` from `getTicketForSdk(bid)` to `onResult`, which expects `T`. The result type of that flow probably no longer lines up with the generic callback. The smallest fix is an explicit `as T`. Because of erasure, that cast is unchecked at this point. A mismatch would only show up where the caller uses the value, so I want to confirm that what the repository emits really is what the SDK callers expect. The alternative is to change the callback's generic signature, but that reaches into SDK interfaces I don't own.

Other callers need the same treatment. The SDK init task, the Umeng helper and `MainActivity`'s `saveEventData` also use the old shapes, and the rest of the project still needs a search for `getInstance()` on the tracker and `getHttpUrl()` on the config. Success here is mainly a clean compile. Beyond that, a test should pin down that `FuliGalaxyHelper` still gets the same OCR key and secret, and that H5 registration still gets the WeChat app ID. It should also check that the tracker is initialised with logging off, channel "xqc" and the current user ID as open ID.